Voice search from the main screen's search view does nothing. The speech recogniser returns its results, but the activity only looks for a hard-coded request code, 100, which does not match what the search view uses. Spoken queries should fill in the search view.

In onActivityResult the activity forwards the result to its fragment. It then checks for requestCode 100 with RESULT_OK and non-null data before reading EXTRA_RESULTS and passing them to searchView's setVoiceResult. The comment ties 100 to the RECORD_AUDIO permission request. The voice icon in the search view, though, probably launches the recogniser under CustomSearchView's own request code. That code is not 100, so the branch never runs and the results are dropped. Changing the literal to another number would just repeat the coupling. Comparing against CustomSearchView.VOICE_REQUEST_CODE keeps the launcher and the receiver on one value.

I still need to confirm that the constant exists, that it is public on the companion object, and that the launch site uses it. I also need to check that no other startActivityForResult in this activity reuses the same value. The RESULT_OK, non-null data and empty-list guards stay as they are. A test should send a result with that request code and a list of matches and check that setVoiceResult receives them. It should also check that a different request code is ignored.